The adapter, like several other classes in the app, does its null checks through an unclear helper, `l.x.d.i_2`, whose methods are `a`, `b` and `c`. Nobody reading the code can tell what each check does. These calls should go through the Kotlin runtime's `Intrinsics` helper and its descriptive method names, so that each check explains itself.

The adapter checks its arguments two ways today. `setListener` and the item-binding method `a` call `i_2.b` on each parameter with the parameter's name. Reading an unset `listener` calls `i_2.c("listener")` and then `throw null`. Elsewhere, `i_2.a` is used on expression results. Those one-letter names say nothing. By how they are used, `b` is probably a parameter-not-null check, `c` an uninitialized-property error, and `a` an expression-value-not-null check. Those line up with `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. I am choosing that mapping over writing local helpers because `Intrinsics` is the standard Kotlin runtime class and its names are self-explanatory.

The swap has to be done the same way everywhere `i_2` is imported. That includes `MainActivity`, `MachineListFragment`, `GarbageMachineView` and other files, and each import changes to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `Intrinsics` version on the classpath has these exact methods, since some of them are deprecated in newer releases. The `throw null` after the uninitialized-property call stays in place. A test should pin down that binding an item before `setListener` still throws, and that null arguments are still rejected.